WiFi issue pattern lookup in `getDescription` uppercases the raw pattern using the device's default locale. On devices set to locales such as Turkish, letters like "i" uppercase differently, so known patterns may fail to match and get reported as UNKNOWN. Matching should behave identically on every device locale.

Right now `getDescription` builds `identifier` by calling `rawPattern.toUpperCase()` with no argument, which uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I rather than plain "I". The resulting identifier then no longer matches the enum names it is probably checked against, and the method falls back to UNKNOWN. The pattern strings are fixed machine identifiers, not user-facing text, so locale-aware casing is never wanted here.

The fix is to pass `Locale.ROOT` to `toUpperCase` and add the `java.util.Locale` import. The `equalsIgnoreCase` checks against CONNECTION and DISCONNECT already ignore locale, so they stay as they are. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project may need the same treatment and still need a look. A test should set the default locale to Turkish, pass a pattern containing "i", and assert that the matching pattern is returned instead of UNKNOWN.